The alive-group implementation of McGroup no longer matches the names its callers use. Group code such as the disbander calls group.getUuid() and group.getMasterUuid(), but this class still exposes left/right-player and memory-index style accessors, so it does not line up with the contract. The memorized-group implementation needs the same fix. Both group kinds should answer the same accessor names for uuid, master uuid, name, member count and player info. Their behaviour must stay as it is, including -1 for the count and null for empty player strings.

Today McAliveGroup wraps a response object. getLeftPlayerUuid returns null when response.getLeftPlayer() is empty and parses it otherwise, and getRightPlayerUuid does the same for the right player. getMemoryIndex returns -1 because an alive group is not memorized. The name and the two PlayerInfo getters pass straight through to the response. equals casts to McGroup and compares the device id, the group type, the name and both uuids. hashCode mixes the id, the name and both uuids, with a null guard on each. Callers like GroupDisbander already work in terms of getUuid and getMasterUuid, so the left/right naming here is out of step with the interface everyone else uses.

I will rename the accessors rather than keep the old ones and add delegating aliases. Every method carries @Override, so the class has to match whatever McGroup declares. Keeping two sets of names would also let equals and hashCode drift apart from what callers compare. The left player becomes getUuid and getPlayerInfo, the right player becomes getMasterUuid and getMasterPlayerInfo, the group name becomes getName, and the memory index becomes getMemberCount. Bodies stay the same. getMemberCount keeps returning -1 here, and McMemorizedGroup's version still returns memory.index, so the name doesn't really describe what it returns. I'm not changing that. equals and hashCode switch to the new accessors so both implementations compare the same fields.

McMemorizedGroup gets the identical rename. Other McGroup callers across the project probably need the same update and still need a look. Empty or null player strings must still map to null uuids, and Objects.equals and the null guards in hashCode keep that working. A test should cover several things: an alive group with an empty left player yields a null getUuid, and getMemberCount is -1. It should check that two alive groups with the same device id, type, name and uuids are equal and share a hashCode. It should also show that a different master uuid breaks equality.